The background email-check task opens an HTTPS connection to the check-email API but never releases it, on either the success path or the error path. Each check leaks a connection and its resources. The connection should be released once the request finishes, whatever the outcome.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block. It opens the connection through `FirebasePerfUrlConnection.instrument`, posts the data and reads the response. When an exception occurs, the catch block only logs it and the method returns false. Nothing calls `disconnect()`, so the underlying socket and streams stay open until something else reclaims them, and that happens on every run of the task. The fix is to declare `connection` before the try, initialised to null, and disconnect it in a finally block.

A finally block covers the early returns inside the try as well as the exception path. Adding a separate `disconnect()` call at each return point would be easy to miss. The null check matters because `new URL(...)` or `openConnection()` can throw before `connection` is assigned. A test should check that `disconnect()` is called after a successful response, after an IO failure, and that no null-pointer error occurs when the URL setup fails.